The nuked forest portal block carries some clutter. The comment on the portal-filling routine says corners are "not needed", which reads as if corner blocks are disallowed rather than simply not required. The teleport handler also guards against a condition that cannot occur on the server. The comments should be accurate and the handler simpler, with no change in behaviour.

`portalSpawn` searches east and south for a nuclear metal frame and fills it with portal. Its doc comment says corners are "not needed". I want it to say "optional": a frame works without corner blocks, and one with corners should be accepted too. Both doc comments are only short notes, so I am turning them into plain line comments.

In `m_7892_`, the teleport only runs when `world` is a `ServerLevel`, and it also checks that `entity.m_20194_()` is not null before looking up the destination level. Inside a server level an entity's server should always be present, so I think that second check is redundant and I am dropping it. The lookup and the existing `destination != null` check stay the same, so a missing dimension still leads to no teleport. I should confirm that `m_20194_` reads the server from the entity's level, because if it can be null here the guard has to stay. A test should show that entities still move from the overworld to the nuked forest, come back the other way, and that nothing happens on the client side.